When QvCore copies an asset out to a file, the input and output streams are closed only if the copy succeeds. If a read or write throws an IOException partway through, both streams stay open. They should be closed on every path so repeated failed copies don't leak file handles.

Right now the copy method opens an asset InputStream and a FileOutputStream. It loops over 1024-byte reads, then flushes and closes both, all inside a try that catches IOException, logs it, and returns false. The closes are the last steps before returning true. So an exception from open, read, write or flush skips them. Worst case the asset stream is already open when the FileOutputStream constructor throws, and nothing releases it. The obvious fix is a finally with null checks, but that is more code and can mask the original exception. Try-with-resources closes whichever streams were opened, in reverse order, even if the second resource fails to open, and keeps the existing outer catch and return-false behaviour.

QvP2PManager has the same copy loop with the same flaw, so I fix it the same way there. A test should force a failure during the copy, such as a failing write or an unwritable target. It should check that the method returns false and that the streams end up closed. The normal path should still produce an identical copy and return true.